The iSCSI virtual target screens cannot yet tell whether any virtual targets exist. The easy-create flow also has no way to know which FC targets are still free, meaning no existing virtual target maps LUNs from them. Without both, the UI cannot offer a sensible easy-create choice or hide it when nothing is left to use.

VTContainer holds the virtual targets keyed in its objects map. Today it reports getSize under the lock. The UI needs two things. It needs a cheap emptiness check, and isVirtualTargetEmpty can just wrap objects.isEmpty() synchronized like getSize. It also needs the list of FC targets an easy create may use. FCTargetFactory now supplies getPtParticipatedInVt, the port WWNs that virtual targets' LUNs come from, and getAllFcTargets(false), the cached targets. So the filter is simply every FC target whose getPortWWN is not in that collection.

I put the filter on the container rather than in the JSP layer so callers get one answer. I leave it unsynchronized because it reads only through the factories, not objects. The used collection is an ArrayList, so contains is linear. That is fine for fabric sizes. A test should check that a target mapped by any VT is excluded, and that with no VTs every target is returned.